The device effect code no longer lines up with the shared helper classes it depends on. Those helpers now live in different places and number their behaviours differently. As it stands, disposing the device screen's lifecycle effects may not remove the observer that was added. The title row of the auto-shutdown sheet may also render the wrong content, and the general constructor expects a marker type that no longer fits its callers. After the fix, both lifecycle effects should remove exactly the observer they added when disposed. The title row should show the title again, and callers should be able to pass an ordinary three-argument function.

Variants 0 and 1 of DeviceEffectLambda each add a LifecycleEventHandler to the owner's lifecycle. They then return a LifecycleObserverRemover built from a variant number, the same owner and the same observer. Today those numbers are 8 and 9, and the class comes from the effects package. The shared switched helpers are being regrouped: SwitchedFunction1 loses some branches, and its dispose result moves to DisposeTask. So the remover's branch that unregisters an observer probably now sits at different indices, in the app.settings.ui class. If 8 and 9 are kept, disposal would run some unrelated branch and the observer would stay attached. That gives duplicate callbacks each time the effect is re-entered.

I am pointing the import at app.settings.ui.LifecycleObserverRemover and passing 10 and 12. I still need to confirm that both indices remove the given observer from the given owner's lifecycle, and that neither does anything else. Variant 2 builds the four list rows. There the title content switches from ComposeLambda to ContentRenderer with index 15, because that is probably where title rendering now lives. The state row already uses ContentRenderer with index 1, so I should check that the two indices do not clash. The general constructor takes Function3 instead of FunctionMarker, so the FunctionMarker import goes away. Any caller passing the old marker type needs a look.

The risk in all of this is silent mismatch. The variant integers compile whatever their value, so a wrong number only shows up at runtime. A test should cover both lifecycle variants. It should create the effect, dispose it, and assert that the owner's lifecycle no longer holds that observer instance. A second test should check that the title row of the sheet renders the supplied title, and that the order header, title, state, extra is unchanged.